The view binding class for the video call assignment dialog does not build. It resolves child views through a lookup helper in the payment package, passing arguments in its own order, and it references ids under `R.Id` rather than the standard `R.id`. Several sibling dialog bindings have the same problem. The binding should resolve its views the same way standard generated view bindings do, so the dialog compiles and inflates reliably. Its reporting of the first missing view must stay the same.

Right now `VideoCallAssignmentDialogBinding.bind` walks through recyclerView, tv_close, tv_empty, tv_title and video_customer_assignment inside a labelled `missingId` block. Before each lookup it records the id, so a null result breaks out with the first missing id in hand. The lookups go through `app.payment.Logger.findChildViewById(id, rootView)`, and the ids are read from `R.Id`, which is probably not a class the resource system generates. A logging or payment utility is the wrong place to depend on for view lookup anyway. The class already implements `androidx.viewbinding.ViewBinding`, so the natural counterpart is `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so the argument order flips at every call site.

I could keep a thin local helper, but that would just repeat the same indirection. The sibling bindings (CallFeedbackDialogBinding, CallAssignmentDialogBinding, PeerCallAssignmentDialogBinding, DialogLayoutBinding) are moving to the same androidx call, and two of them also replace an unclear `a_2` interface with `ViewBinding`. Doing them together keeps the binding classes uniform. The lookup order and the break-on-null structure stay as they are, and tv_close is still bound as an ImageView. A test should inflate the layout and check that each field is non-null. It should also remove one child and confirm the exception names the first missing id in the existing order.